Releasing work to classes has two problems. When the teacher names students, a student listed twice can end up with two tasks. When no students are named, a student who was taken out of a class still gets a task. Each intended student should get exactly one task. Removed class memberships should be ignored, so nobody gets work for a class they have left.

The release tests drive workRelease.release with a WorkRelaseBizForm built from a teacher, some class ids, a work id and an optional list of student ids. With a named list, only the students who belong to the released classes should get tasks, and an unknown id is dropped. With a null or empty list, everyone in the class gets a task. I suspect the named path just iterates the list, so repeating a student produces a repeat. The "everyone" path probably reads user_class and never checks delete_mark, so a soft-deleted membership still counts.

In the release code I want the named ids de-duplicated, keeping the order they arrive in. The class lookup should filter on delete_mark. De-duplicating one list alone would not be enough, because the membership query is the real source of truth for who is in a class. In the tests, I repeat c in the named list and keep the existing expectations, which pins one task per student. I also soft-delete one member through jdbc in the whole-class case, which should show the removed student gets nothing for both null and empty lists.